LeaveAct carries leftover code that does nothing. In nointernet() an AlertDialog.Builder is built and never used. In onCreate a TextInputLayout is looked up for the offer description field and then ignored. A fragment with its own nointernet() has the same unused builder. This dead code adds noise, triggers lint and IDE warnings, and makes readers think an alert dialog is shown. I want it gone with no change in behaviour.

Right now nointernet() in LeaveAct makes an AlertDialog.Builder from LeaveAct.this and drops it. The dialog the user actually sees is dialog1, a plain Dialog using the Theme_Material_Light_Dialog_NoActionBar style and the internetconnection layout. In onCreate, description_layout is found by R.id.input_layout_offer_description and never referenced afterwards. The fragment's nointernet() has the same unused builder, created from getActivity(). These are leftovers. Deleting them does not change what appears on screen. Building an AlertDialog.Builder or calling findViewById has no side effects that matter here. The view stays in the layout, so nothing changes visually.

With those statements gone, the androidx.appcompat.app.AlertDialog import is unused in both files. The TextInputLayout import in LeaveAct is unused too, so I drop all of them. Before removing each import I need to check that nothing else in the file refers to AlertDialog or TextInputLayout, or the build breaks. I'm leaving the layout XML and the dialog1 flow alone. Tidying only the Java side keeps this change small. There is little to test: both screens should build cleanly, and the no-internet dialog should still appear, non-cancelable on outside touch, as it did before.